The deepauth flow models its UI states with two separate types: one for the current step and one for UI-state overrides. This forces callers to juggle both and keeps them from being treated as a single set of states. Unify them into one state type so every flow position is expressed the same way.

Right now `UseAnotherAccountClickListener` imports `FlowStep` and calls `setCurrentStep(FlowStep.APP_AUTH)` on a copy of the completion state. It then returns that copy with result code 8000 under the "TOKEN_RESPONSE" key. Other listeners set overrides through a separate `UiStateOverride` type. The values in both are UI states (APP_AUTH, CREATE_ACCOUNT, ENTER_PHONE_NUMBER), so I'm folding them into a single `UiState` type. I could keep `FlowStep` as an alias, but that would leave two names for the same concept. Renaming at every use site is cleaner.

In this file only the import and the `APP_AUTH` constant change. The result code, extra key and `finish()` stay as they are. Other callers also need updating: the SMS code activity's CREATE_ACCOUNT → FINISH_CREATE_ACCOUNT check, `TokenResultClickListener`, and `AccountCreationBuilder`'s field and setter. Any remaining `FlowStep` references still need a look. A test should pin down that clicking "use another account" yields a result whose current step is `UiState.APP_AUTH`, with code 8000.